On the passcard program detail screen, the payment time row comes out blank or broken for payments that carry only a payment date and no payment time. The screen can also crash on subscription payments that have no last payment status. The row should fall back to showing the payment date, and a missing last pay status should just mean no unpaid amount is shown, with no crash.

Right now the payment time row always passes getPaymentTime() through setTextFormat2. When the backend sends no paymentTime, that call gets null or an empty string. The result is probably an empty row, or a failure inside the formatter. I want to check with TextUtils.isEmpty first and keep setTextFormat2 when a time exists. Otherwise I use getPaymentDate() with setTextFormat1, since that formatter probably fits a date-only value. I still need to confirm that setTextFormat1 copes with a null paymentDate when both fields are missing. I keep this inline in the one row and do not change the formatters, because other rows probably use them.

The unpaid-amount logic has a second problem. For subscribe payments it calls getLastPayStatus().equals("paymentFail"), which throws when the status is null. Flipping the comparison to "paymentFail".equals(...) handles null with no separate check. A null status then just skips the periodPrice assignment. getPayWay().equals("subscribe") sits just above and can fail the same way, so I should look at that too. Tests should cover a payment with only a date, one with a time, and a subscribe payment with a null status.